When a free account opens a premium care article it has no access to, the lock view covers the article and shows the premium offer, but tapping it does nothing. Tapping the lock should open the subscription screen so the user can actually upgrade.

Right now ArticleWebViewClient.onPageFinished only toggles the visibility of binding.lockScreen.root. It shows the lock when the article is a premium article and the user lacks access. No click listener is ever attached, so the offer is a dead end. The client already receives the premium state the article was loaded for. The natural fix is to attach a listener in the same place that shows the lock. I'll use the project's existing ClickDispatcher with the fragment and that premiumState, instead of writing a one-off lambda. That way the subscription opens for the right premium state and routing stays consistent with other click targets. The dispatch code I pass to ClickDispatcher still needs a look to confirm it maps to the subscription action.

Setting the listener even when the lock is hidden is harmless, because a gone view can't be tapped. I'll also update the class doc. The test should log in a locked account and open the Temperature article. It then fires onPageFinished on the web view, asserts the lock is VISIBLE, clicks it, and checks that the next started activity is OvySubscriptionActivity.